The shared helper that builds the closing part of generated toString() output is filed under the name ThemeColors, which has nothing to do with theming. Readers of WebFile and many other TL model classes are misled. It should carry a name that says what it does, and every call site should use that name.

Today WebFile.toString() appends mtime, bytes and the disableFree label to a StringBuilder. It then hands off to ThemeColors.appendAndClose, which probably appends the value and the closing ')'. The same call appears across the codebase: CdnFileItem, SaveFilePart, SaveBigFilePart, MessageItem, Country, ReplyKeyboardHide and others. Some of these use an import and some a fully qualified com.mimezo.schema reference. The class name suggests colour handling, so it is hard to find or trust as a toString/hash utility. I am renaming it to ToStringAndHash in com.mimezo.schema and keeping appendAndClose's signature, rather than adding a new class and leaving the old one as a delegate.

In WebFile this means swapping the import and the one call. The output string should not change. Every other caller has to move in the same step, including the fully qualified references, or the build breaks. I still need to search for leftover ThemeColors references, including any in hashCode code. A test should check that a toString result such as WebFile's is identical before and after the rename.